The AppConfig2 configuration class still carries leftovers from features that are no longer in use. These are a sign-in table URL field, imports of the DisparkInfo and ShareInfo entry types, and a stray "main-screen" comment. They make the config surface harder to read and suggest behaviour that no longer exists. The class should keep only the state that is actually used.

AppConfig2 is a holder of public static config fields filled from server responses. It declares signTableUrl alongside rotaryTableUrl, floatTableUrl and the other URL strings, and it imports DisparkInfo and ShareInfo. The sign-in table feature is being retired, so signTableUrl has no purpose. The two entry-type imports are probably only there for code tied to that or related features, and a "main-screen" comment sits above the flParams field without describing anything. I want to drop signTableUrl from the static String declaration and keep the remaining URL fields in the same order. I also want to delete the two imports and the dangling comment. The neighbouring rotaryTableUrl and floatTableUrl fields and the helper fields (flParams, adsHelper, appLockHelper) stay as they are.

The risk is compile breakage elsewhere. Anything that assigns or reads AppConfig2.signTableUrl still needs a look, most likely a config parser or a web-entry screen, and it has to be removed or redirected in the same change. Likewise, any remaining use of DisparkInfo or ShareInfo inside this class would stop compiling once the imports go. That means I need to check that the bodies no longer reference them, which is presumably part of the wider cleanup in other files. There is no behaviour to test beyond the project building cleanly and config loading still filling the surviving fields.